The field `_needsSelectionRestore` in the Audio136947 activity is misnamed. It is set when the activity starts without saved state, and it gates starting playback of the first track. It has nothing to do with restoring the list selection. The name confuses readers of the list-restore code and of the playback service connection. The field should be renamed to say what it actually tracks: a fresh start. Behaviour should not change.

Today `_needsSelectionRestore` is assigned `savedInstanceState == null` in onCreate. So it is true only when the activity starts without saved state. In the list-state method, the selection itself is restored from `_listState` or the saved `listTop`, not from this flag. The flag only decides whether to call `playTrack(0)`. That happens when the service is idle, or when it is stopped and holding a different playlist. After that the flag is cleared. The service connection class does the same thing: it checks the flag, calls `activity.playTrack(0)`, and resets it. Its own comment already calls these "fresh-start steps." The name simply misdescribes the meaning, so I'm renaming it to `_isFreshStart` rather than restructuring anything.

Because the field has package visibility and the connection class reads and writes it directly, both files have to be renamed together or the build breaks. I should also search for any other references that still need a look. The assignments, conditions and clearing stay exactly as they are. A test should pin down three things: a fresh launch with an idle service still starts track 0, a recreation with saved state does not, and the flag is cleared after the first play.